The materials intake screen misbehaves in several connected ways. When more than one purchase order can cover the entered quantity, the order-assignment dialog should list each order only once. A quantity left unassigned in a dialog that the user closes must not carry over into a later save. If the server rejects the save, the user should see an error message and stay on the screen. A pañol chosen on a row should survive adding another row. The QR camera should start once the camera permission is granted. Closing the screen while an article's image is still loading must not fail.

Right now each pañol button's selectedPosition callback only sets the button text and the posicionP1–P4 index. The row's own list from materialSeleccionado.getListadopanioles() never changes. When the rows are rebuilt, for example after btMaterialesIngresoAgregarPaniol adds a fourth row, the buttons are filled again from that list, so a third row set to P03 probably drops back to whatever it held before. The fix is to write the chosen entry from listadoPanioles into the row list at the matching index (0 to 3) in each callback. I prefer that to rebuilding from the posicion fields, because the list is what the rows are redrawn from. Along the same lines, the unit-change handler runs Double.valueOf on etIngresoCant1 even when the field is empty, which throws. It should treat an empty field as 0. The field for the camera's SurfaceView also has to be kept, so the camera can probably be started later, once the permission result comes back, rather than only in the first pass.

The main test covers the assignment flow against the simulated server. I set the saldo of the second order to 48 under the servidor.datos() lock, open article 101, and enter 48. The dialog should then list exactly 2 orders, with the title "Asignación completa". Next I enter 150, tick cbMaterialesIngresoSinAsignarOC, and dismiss the dialog without confirming. Then I enter 60 and clear the second row. Confirming that second dialog without ticking the box must end in the toast "No puede guardar un ingreso con cantidades pendientes.", which proves the earlier, abandoned unassigned amount was not counted.

For the failure case, MaterialesDetalleTest.quitarUnidades(101) makes the save fail. The test then waits up to 10000 ms for "Error al guardar el ingreso de materiales. Intente nuevamente." and asserts the activity is not finishing. After servidor.reiniciar() it adds a third row, picks entry 2 for it, adds a fourth row, and checks that the third button still reads "P03-Pañol herramientas". Finally it saves with 5 in the third row, waits for the activity to finish, and checks the server stock for pañoles 1, 2 and 3: 90, 12 and 5. That ties the displayed pañol to where the stock actually lands.

For the camera, I deny CAMERA on the app's shadow and start the activity with no material. Then I create surfaces for the latest dialog's decor view and read getLastRequestedPermission to confirm that CAMERA was asked for. After granting it, I call onRequestPermissionsResult with PERMISSION_GRANTED and feed CamaraQR.mostrar with code 101. The article must load, which only happens if the camera was really started after the grant.

In the existing search test, the fixed Dispositivo.pasar(200) after the voice result is a timing guess. I replace it with a wait until ShadowDialog.getLatestDialog() differs from the dialog that was open before, capped at 10000 ms. To reach the lifecycle I switch to keeping the ActivityController. Then I run a web search for "Amoladora" and pick an item while holding servidor.datos(), so the server cannot answer the image request. Inside that same lock I pause, stop and destroy the screen. Holding the lock gives a repeatable "closed before the image arrives" state without depending on the length of a sleep. The test passes only if teardown doesn't try to delete an image that was never stored.

Every wait except the short Dispositivo.pasar(100) steps is a bounded condition rather than a fixed delay, which keeps the tests stable on slow machines. I still need to check that removing the ExecutionException import leaves nothing in the activity that depends on it.